The MD5 helper nested inside Codec is named d_2. The name is unclear and hides what the class does at every call site that hashes passwords, tokens and request signatures. Give it a name that says it computes MD5, so callers read plainly. Hashing behaviour must not change.

The nested class Codec.d_2 is documented as "MD5 digests." Its getMessageDigest returns the MD5 of the given bytes as 32 lower-case hex digits. In RegisterActivity it hashes the password into "Pwd" and the built string into "sign". LoginActivity, WXBindActivity, UserInfoActivity, VerificationCodeManager, another activity and AccountsTest all call it the same way. Nothing is broken. The problem is that d_2 says nothing about what it does, so a reader has to open Codec to learn that these values are MD5 hashes.

I'll rename the nested class to MD5 and leave the method name and body alone, so the output stays byte-for-byte the same. Renaming only the class keeps the edit mechanical. Every reference to Codec.d_2 has to move in the same change or the build fails. It is still worth searching for any other references, such as string or reflective uses. AccountsTest also stores pwdMd5 through this helper, so it needs the same rename to keep compiling.